The dashboard's donation-dialog confetti code refers to the confetti library through unclear names such as com.a.a.a.b_2 and com.a.a.a.a_2.a, and calls single-letter methods a() and b(). Nobody can tell what they do or match them to the library's documented API. The presenter should use the library's real public types and methods, so it builds against the library and can be maintained.

Today DashboardPresenter stores a confettiManager of type com.a.a.a.b_2. showConfetti builds it by calling com.a.a.a.a_2.a(decorView, colors) with a colour array and then .a() on the result. The donation dialog's click handler calls confettiManager.b() before dismissing the dialog. These names don't match the confetti library's public API, so they probably don't resolve, and they hide the intent. The intent is a raining-confetti effect over the decor view that runs until the user closes the dialog. In the library that is CommonConfetti.rainingConfetti(...).infinite(), which returns a ConfettiManager, and stopping it is ConfettiManager.terminate(). I'll map each name to that API and keep the fully-qualified style the file already uses. That keeps the change small, with no new imports, and leaves the colour list and call order as they are.

Other classes have the same kind of unclear names: ContextCompat, ButterKnife, the rx Transformer and the dagger factories. They need the same treatment before the project compiles. A build that compiles is the first check. Beyond that, a test should confirm that opening the donation dialog starts endless confetti and that the dismiss click terminates it and closes the dialog.